The parental lock dialog test has a private helper that reads the shown equation, works out the sum, and returns the answer view that is right or one that is wrong. A new full-screen ad test also has to get through that same gate whenever an ad opens an outside link while the lock is on. Today that logic lives only inside the dialog test, so the ad test cannot use it without copying it. The answer-picking logic should be shared test code that any test can use to play the user at the parental lock dialog.

Right now ParentalLockDialogTest holds a private ANSWERS array of the four answer text view ids from ParentalLockLayoutGenerator. It also has a static answer(ParentalLockDialog, boolean) method. That method splits the text of EQUATION_TEXT_VIEW_ID on spaces, adds the first and third parts, and returns the first answer view whose value equals that sum or does not, depending on the flag. It throws an AssertionError reading "no such answer" if none fits. The method relies on the class's own view(dialog, id) helper, so it cannot be moved anywhere else as it stands.

The need comes from the ad side. HtmlViewWrapper's openLink starts the parental dialog with the Google Play gate whenever ParentalLockDialog.isParentalLockActive holds. A full-screen ad test that clicks through a link therefore has to solve the equation in the same way. Copying the helper would leave two parsers of the equation format that could drift apart. So I'm moving it into a Lock class in com.cymevia.testing, next to the other shared helpers such as FakeAdServer and Wait.

The moved method takes a plain android.app.Dialog instead of ParentalLockDialog. That way the ad test does not need a typed handle: it can pass whatever dialog Robolectric reports as shown. It also looks views up with dialog.findViewById directly rather than depending on this test's view helper. The ANSWERS array moves with it, and the parsing and the "no such answer" failure stay the same, so behaviour does not change. Edge cases stay where they were. The method assumes the format "a + b" with single-space separators and integer answer texts, and the wrong-answer branch simply returns the first answer that does not equal the sum.

In this test I remove the ANSWERS constant and the private answer method, add the import of com.cymevia.testing.Lock, and change every call site to Lock.answer(dialog, true/false). There are three tests to update: the right answer flipping the lock (including the deactivate round), a wrong answer asking to try again, and the Google Play gate. The view helper stays, since the title check still uses it. The shared class probably has to sit in a test source set that both test packages can reach; that still needs a look in the build setup.

The dialog tests should keep passing unchanged. That shows the shared helper picks the right answer, so the lock flips and the dialog closes, and picks a wrong one, so the feedback container becomes visible. The full-screen ad test should then exercise Lock.answer through the gate that openLink raises.